In TopUpItem, hasActivateAction and hasModifyAction hold TopUpSettingsKt.defaultLazy in locals typed with the unclear concrete type cg.o_2. The locals should use the general kotlin.Lazy type, matching the other places that read defaultLazy, so the code depends only on the Lazy contract.

Both checks in TopUpItem pull the service, read TopUpSettingsKt.defaultLazy into a local called settingsLazy, and then look at service.allowedActions. An empty list gives false. The local is typed as cg.o_2, an unclear concrete class, which ties the method to that one implementation of a lazy holder. The ActionLambda code that reads the same field is getting the same treatment, so I want these two methods consistent with it. Typing the local as kotlin.Lazy is enough. Nothing calls a method that only cg.o_2 has, and widening to the interface is always assignable, so no cast is needed.

The logic stays as it is: the sg.k.e null check, the emptiness check, and the action matching are unchanged. The declared type of defaultLazy itself probably needs a look, to confirm it implements kotlin.Lazy. A test should pin down that both methods return false for an empty allowedActions and still return true when a matching action is present.